Event posting and subscribing in the app goes through an in-house EventBus2 wrapper. It is reached by more than one import path (eventbus and events) and more than one accessor (getDefault and getInstance). The app should use the greenrobot EventBus default instance everywhere, so that posters and subscribers share one bus.

ClassicHeaderView saves the list-view preference and then posts a SwitchViewsEvent through EventBus2.getDefault() when the GPS or list toggle changes. The other classes that register, unregister or post do the same through EventBus2. The access is not uniform: JournalFragment uses EventBus2.getInstance(), and StartTrialService imports EventBus2 from a package named events rather than eventbus. If some callers reach a different instance from others, a posted event could miss its subscriber. I switch every caller to de.greenrobot.event.EventBus.getDefault() rather than fixing the wrapper in place, because one shared default instance removes the question of which bus a class is on.

In this file only the import and the two post calls in the toggle handler change. The posted event and the preference writes stay the same. Every other poster and subscriber has to move in the same step, or events would cross between buses. I also need to check that the greenrobot dependency is declared in the build. Subscribers keep methods like onEventMainThread, which probably match greenrobot's naming convention. A test should flip the toggle and assert that a subscriber registered on the default EventBus receives a SwitchViewsEvent with the expected value.